Loading a waypoint file, or making a backup of one, fails when the filename has no dot, for example "wp_nodot". Such a file should load through the normal CSV path, and its backup should be named by appending "_backup" (plus a counter if needed) to the bare name. Extensionless files are common, so this should just work.

In both `Load` and `makeBackupFile`, the extension comes from `inFileName.substring(inFileName.indexOf('.'), ...)`. With no dot, `indexOf` returns -1 and `substring` throws `StringIndexOutOfBoundsException`. In `Load` this happens before the `try` opens, so the exception escapes to the caller. The backup name has the same fault, because it cuts at `substring(0, indexOf('.'))`. I'll treat a missing dot as an empty extension. An empty extension will not match ".gpx", so the file falls through to the CSV reader, which is what I want.

For the backup base name, I'll take the part of `inFileName` before the extension by length, `length() - fileExtension.length()`, rather than calling `indexOf` again. When there is a dot, that is exactly the index of the first dot, so dotted names keep the same backup names. When there is no dot, it is the whole name, so "wp_nodot" becomes "wp_nodot_backup" and then "wp_nodot_backup_1". The test should load a dotless CSV file, expect both rows back, and expect `makeBackupFile` on it to return true.